The frequent locations profile card subscribes to address updates bound to the fragment's whole lifecycle. Every rebind adds another subscription, and callbacks can still reach the card after the fragment's view is destroyed, for example on back-stack navigation. Updates should reach the card only while the fragment's view exists, with one active subscription at a time.

Right now `bindViewHolder` calls `model.addressesLiveData.observe(fragment)` with a lambda that hides the loader and calls `setCounter()` when the result is non-null. The owner is the fragment, so the observer lives until the fragment itself is destroyed, not its view. A recycled or rebound holder registers a fresh lambda each time, and nothing removes the old ones, so observers pile up. Once the view is torn down while the fragment sits on the back stack, they can still fire against stale bindings.

I'll switch the owner to `fragment.viewLifecycleOwner` so updates stop when the view goes away. I'll also keep the current observer in a nullable field on the holder and remove it before registering a new one on rebind. The view lifecycle owner alone doesn't prevent duplicates within one view's life, so both parts are needed. The existing comment needs updating to say view lifecycle. A test should check that repeated binds leave exactly one active observer, and that nothing fires after the view is destroyed.